On the invoice address list screen, deleting an address sometimes removes the wrong row locally. After a successful delete, the screen drops whichever row was last tapped for any reason, not the address that was confirmed for deletion. If the user taps another row's child view before the delete finishes, or the list changes underneath, a different address disappears from the display while the deleted one stays. The list should always drop exactly the address whose deletion was confirmed, so what the user sees matches the server.

Right now hideAddressLoading, the callback the presenter fires after a successful mutation, calls addressList.remove(selectedPosition) and refreshes the adapter. selectedPosition is written in onItemChildClick for every child click, including the ll_top tap that returns a result, so it means "last row touched" and not "row being deleted". A click between confirming and the callback, or any shift in the list, makes the removal hit the wrong index. It could also throw if the index is past the end.

I want to stop relying on the position and keep the confirmed address itself. In the dialog's onPositive I store addressList.get(position) in a new field and pass its id to presenter.removeAddress. In hideAddressLoading I then look for the entry whose id matches and remove that one, or nothing if it is not found. I compare with String.valueOf on both sides so it works whatever type getId returns. When no removal has been confirmed, the field is null and the callback only notifies the adapter, so other mutations no longer drop a row. I keep selectedPosition for the other click handling and trim its comments so they stop claiming it drives removal. The onPositive comment still notes that position is captured at tap time and can point to a different address if the list is replaced before confirming. I leave that as it is.

A test should confirm one address, tap a different row's child view, then fire hideAddressLoading and check that only the confirmed address is gone. It should also call hideAddressLoading with no removal confirmed and check the list is unchanged.